The flow helpers in app.adapters reach the view model's coroutine scope through a separate ViewModelScopes utility from app.util2, and callers elsewhere import similar helpers from scattered packages under unclear names. I want emitting events from a view model to go through the standard AndroidX scope, with helpers in one consistent place.

Today emitInViewModel gets its scope by calling ViewModelScopes.viewModelScope(viewModel) from app.util2, then launches a coroutine that emits the value. The comment says the emission lives as long as the view model's scope, and that is exactly what the lifecycle-ktx viewModelScope extension gives. The PositiveButtonListener file already imports androidx.lifecycle.viewModelScope, so the AndroidX version is available. I will switch to viewModel.viewModelScope.launch, drop the app.util2 import, and keep the function signature as it is.

The wider cleanup moves callers over to app.adapters. NegativeButtonListener uses emitUnitInViewModel, PositiveButtonListener uses emitUnit, and SettingsActivity calls closeEvents.emitUnitInViewModel(viewModel) as an extension instead of the old function form. I still need to check that those Unit helpers exist in app.adapters with those receiver shapes, and whether app.util2's ViewModelScopes has any other users. A test should confirm that emitInViewModel delivers the value to a collector, and that emission stops once the view model is cleared.